The Gujarati typing in the search boxes and the home screen's listing cache misbehave in several small ways. A vowel typed after a key that produces more than one character, such as "x", or after a joined "R", does not turn into its sign. Deleting two characters at once leaves the converter confused. "r" joins to whatever precedes it, even a vowel or a digit. The two keyboards disagree on lone "i" and "u". A leading space breaks Latin/Gujarati detection in the search box. A listing reply without its two lists is still cached. Each case should behave correctly and be covered by tests.

Today `GujaratiKeyboard.replaceString` writes the converted text back with `setText`, and that call re-enters `onTextChanged`. The watcher then treats its own output as a freshly typed key. That probably clears or corrupts the buffers holding the keys typed so far. A key like "x" that grows the text to "ક્ષ", or "R" that appends a joined "્ર", then leaves no usable record of the consonant before it, so the following "a" is not turned into a sign. The same confusion likely explains why deleting a two-character selection misbehaves. I want the watcher detached around `setText` and attached again right after, so only real edits reach it. The other option is a re-entrancy flag checked inside `onTextChanged`, but detaching keeps the logic in one place and does not touch every branch.

The "r" joining is too eager. "kr" should still give "ક્ર", but "ar" and "1r" must stay "અર" and "૧ર", because a virama after a vowel or a digit is meaningless. The other watcher's table has a similar problem: the existing test says `EditBoxSupport`'s later entries overwrite "i" and "u" with signs. A lone "i" in that box therefore gives "િ" instead of "ઇ". I want every vowel key at the start of the text to give its full vowel in both watchers, including "o", "I" and "O". The test that documented the disagreement then shrinks to the one real difference that remains, which is the "r" join.

In the new home screen, `isGujaratiKeyboard` reads `str.charAt(pos - 1)`, where `pos` is the box's cursor and `str` is trimmed text. With " k" typed after focus, the cursor is 2 but the trimmed string has length 1. That read is out of bounds, so the letter is never classified and the input type never switches to the Latin one. Reading the character from the box itself matches the cursor's own coordinates. The test types " k" after a fresh focus and expects `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

In the old `MainActivity`, `Prefs.putString("showcase_top_words", ...)` runs before the two arrays are pulled out of elements 0 and 1. A reply like "[{}]" is non-empty, so it gets cached, and the parse then throws. Every later launch reads that broken cache instead of fetching again. Moving the write below both `getJSONArray` calls means only a reply holding both lists is kept. In `MainActivityNewKeyboard`, an error status gives a null body, and that should take the failure path so the progress dialog closes. A list with fewer than two entries should take the same path.

To test the server cases, the tests need a server that answers every call with a fixed status and body, and a way to point the app's clients at it and back again. I plan a `whileAnswering` helper in `StandIn`. It switches the proxy port and evicts pooled connections from both OkHttp clients, because kept-alive connections would otherwise still reach the old server. It also keeps a counter of answered calls. The cache test waits for that counter to rise, then sleeps briefly, because the reply is parsed on the activity's own thread. It then asserts the key is absent before the normal fetch-then-cache check runs.

For the keyboard tests, I add a "«" key to the typing helper that deletes the two characters before the cursor at once. "kag«h" should give "કહ". The other cases are "xa" → "ક્ષા", "kRa" → "ક્રા", the five start-of-text vowels through both watchers, and the "ar"/"1r" non-joins. A space inserted mid-text through the on-screen keys should land at the cursor. That belongs in the home screen test alongside the listing-error check.